Several local variable and parameter names in the combo views say something other than what they hold. In the file selector, a boolean that controls the required-star marker is called isFoo, and the extension check takes a parameter named filePath that is really a bare extension, checked against a list named mimeTypes. Readers misread the code, so these names should describe their values, with no change in behaviour.

In FileSelectorComboView the constructor reads attribute 0 of the FileComboEditor styleable as a boolean that defaults to true and passes it straight to setStarVisibility. The name isFoo says nothing about that. checkFileFormat is documented as taking a file extension, not a path, and matching it case-insensitively against png, pdf, doc, docx, xls and xlsx. Yet its parameter is filePath and the list is mimeTypes, though the entries are extensions and not MIME types. The name invites a caller to pass a full path, which would always fail the check and show the warning toast. So I rename them to showStar, extension and extensions.

This is a pure rename. The default of true, the order of reads before recycle(), the empty-string rejection, the toLowerCase match and the toast text all stay the same. Callers need no change, since a private method's parameter name is not part of its signature. The same kind of cleanup fits in CountEditorComboView (type becomes hint) and PersonnelComboView (selectedPhotoList becomes personnelList).